On the ZKCK transfer screen, after bundles are loaded for one warehouse and one is checked, the user may switch the source warehouse to another one, here warehouse two, which holds no bundles, before pressing transfer. Once the server answers, the list should show nothing: the transferred bundle is gone, and the newly chosen warehouse has none. No test covers this sequence, so a stale list after a transfer could go unnoticed. Add an end-to-end test that locks in this outcome.

The flow test class already has helpers such as `split`, `settle` and `ServerStandIn.answered`, but nothing that drives the wheel pickers behind the department, target warehouse, collector and source warehouse fields. Those pickers only make sense once the screen has fetched its codes. Clicking a field too early probably shows nothing or an empty picker. So I want a small `pick` helper. It keeps clicking the field inside `settle` until the latest `ShadowDialog` is showing and contains `R.id.options1`, then sets the `WheelView` to the requested position and clicks `btnSubmit`. Retrying the click inside `settle` is better than a single click followed by a wait, because a single early click may never produce the dialog.

The test builds `ZkckMainActivity`, picks the first source warehouse, and presses save. It waits for at least two rows, then checks the first row's checkbox. It then fills in the department, target warehouse and collector, and switches the source to position 1. It asserts that the source field reads 示例仓库二 before transferring, so a silent picker failure can't make the scenario pass by accident. After `zkck_btn` and `ServerStandIn.answered()`, the adapter count must be 0, with a message naming the failure.

The key edge case is that the list shown and the currently chosen source no longer match when the transfer is made. Whether the screen refreshes the list from the new warehouse or drops the transferred rows, the result should be empty either way. That is why the assertion is only on the count and does not depend on how the refresh happens. The test needs `TextView` imported. Nothing else in the class has to change.